The order-claim confirmation screen works, but its submit handler is hard to read. The text field bound to R.id.contont is called contontView, the click method is spelled onCLick, and the entered order number sits in a variable named string. Rename these so the code says what it holds, with no change in what the screen does.

Today the submit handler reads the field bound to R.id.contont. It trims the text, shows "订单号不能为空!" if it is empty, and otherwise calls ApiService.confrimOrder with idStr, dataBean.getId() and the trimmed text. On success it shows "认领成功!", sets RESULT_OK and finishes. Behaviour is fine, but the names hide intent. The toast makes clear the field holds an order number, so I'm renaming the view to orderNumberView and the local to orderNumber. I'm fixing onCLick to onClick and renaming the callback parameter j to json, which is probably what it carries.

I'm keeping R.id.contont, confrimOrder and the activity name as they are. Renaming those would reach into layouts or other classes, and I'd rather keep this to local names in one file. Butter Knife binds through the @OnClick annotation and not the method name, so the rename should not break dispatch. I still need to check that nothing else calls onCLick or contontView by name. A test should pin down the empty-input toast and the success path that returns RESULT_OK.